When an alert MBean operation is called with a pid that cannot be turned into a valid filter, such as "bad(pid", the failure carries the OSGi framework's InvalidSyntaxException. A remote JMX client usually lacks that class, so it cannot read the error. It should instead get a plain, readable error that names the offending pid.

At present the private helper find(String pid) builds the filter "(service.pid=" + pid + ")" and passes it to configurationAdmin.listConfigurations. It is declared to throw Exception, so whatever goes wrong travels up unchanged. That includes InvalidSyntaxException for a malformed pid. The exception ends up as the root cause of the MBeanException a remote client receives, and deserializing it there requires org.osgi.framework on the client's classpath. I could escape the pid or try to validate it up front. Turning the one exception into an IllegalArgumentException is simpler, and the JDK always has that class. I catch only InvalidSyntaxException, since IOException from ConfigurationAdmin is a different kind of failure. I narrow the throws clause to IOException, and callers that relied on the wider Exception probably need a look. I keep the framework's message in the new message but do not chain the exception as a cause, so it never goes over the wire.

The existing MBean test walks to the root cause of a "bad(pid" call. It should now expect an IllegalArgumentException whose message starts with "Invalid pid bad(pid". That pins both the type and the wording. The test's import of InvalidSyntaxException is no longer needed.